The phone-code verification screen no longer builds. The surrounding project has been reorganised. The base fragment, view bindings, phone helpers and resource utilities have moved or been renamed. The screen's nav argument now spells its field `phoneNumber`. The user repository saves users under a new name. The screen needs to compile and behave exactly as before against this layout. The timer restart, digit highlighting, header sizing and the paid-course sheet decision must not change. Its state also has to be reachable from the Java-side helpers and the login result handler that drive it.

Today the fragment imports `base.HiltBaseFragment`, `databinding.OtpInputBinding`, the `phone.*` helpers and `resources.loadDrawable`, and none of these resolve any more. It also calls `dpToPxInt(360)` and the free functions `getScreenWidth(context)`/`getScreenHeight(context)`. It reads `phoneViewModel.phoneNumer` and calls `userRepository.setUserData(user)`. Its `onViewCreated(view)` override takes only the view, which no longer matches the Fragment callback. All of it has to be pointed at where things live now. The screen's logic stays the same: the two-minute `timeoutMillis`, restarting `ResendCountDownTimer` on every view creation, the logo height formula, and the highlight loop.

Where a class or function was only renamed, I'd rather alias it in the import than rename every use inside the file. That covers `updateHeader as updateHeaderDefault`, `OtpInputBinding2 as OtpInputBinding`, `AuthorizePhoneClickListener as PhoneClickListener`, the generated nav args class as `PhoneArgsViewModel`, and `ContextCompat.getDrawable as loadDrawable`. It keeps the body readable and the edit small. `getDrawable` is a static taking the context, so the three `requireContext().loadDrawable(...)` calls become `loadDrawable(requireContext(), ...)`. The size helpers are now extensions, so I switch to `360.toPx()` and `requireContext().getScreenWidth()`. Two `DigitTextWatcher`s now exist. The shared one from `app.registration.phone` drives the per-digit listeners. The local one gets aliased, probably for the last digit; I still need to confirm where it is used.

The helpers are Java and reach back into the fragment: watchers, the click listener, the countdown timer and the login result handler. That means `binding`, `countDown`, the view-model delegates and `timeoutMillis` can't stay private. `timerRunning` gets `@JvmField` so Java code can flip the flag directly instead of going through accessors. The non-null `binding` getter throws outside the view's lifetime. A timer tick or callback that arrives after the view is destroyed needs a nullable way in, so I expose the binding through a nullable accessor. The login result handler already calls the authorization-result entry point by a different name. I add a thin forwarder to `handleAuthorizationResult` rather than duplicating its body, so the subscription logic exists once.

`onViewCreated` takes the `savedInstanceState` bundle to match the framework. I still need to check whether `HiltBaseFragment` itself declared the one-argument form; if it did, that base must change too. `_binding` is built from `RegistrationAuthorizeBinding(view)` instead of `OtpInputBinding.bind(view)`. That only works if it's assignable to the aliased binding type and exposes the same views: `authorizeDigitCod1`–`N`, `codeInput8`, `logoView`, `resendIcon`. Those need a check.

Edge cases carry over unchanged. Only an unsubscribed user with non-null `coursePaymentMethods` gets the unpaid sheet. A null payment response falls to the finished path and `updateHeaderDefault()`. `activity?` still guards a detached fragment. The focused field is highlighted after the loop even when empty. `updateHeader` needs to be usable with no arguments. The other side's `setupToolbar` now defaults `isHeader` to false, which suggests the same style, but `updateHeader`'s own defaults still need a look.

Tests should pin down a few things. The timer restarts on each view creation with `timerRunning` reset to false. `codeInput8` shows the nav-arg phone number. Filled or focused digits get the selected drawable and the rest the unselected one. `saveUser` is called before the sheet decision. The forwarder and `handleAuthorizationResult` behave identically across the three subscription/payment combinations. The nullable binding accessor returns null after `onDestroyView`.